In HomeActivity, the field that carries search text into the debounced search pipeline is named `compositeDisposable`, but it is a PublishSubject and not a disposable container. The name misleads anyone reading or changing the search or teardown code. Give the subject a name that says it is the stream of search input, with no change in behaviour.

The field `compositeDisposable` is built with `PublishSubject.create()`. It is the upstream of `ObservableDebounceTimed`, which runs on the computation scheduler before results move to the main thread. `onDestroy` calls `onComplete()` on it to end the stream. Nothing about it disposes subscriptions, so the name invites mistakes, such as someone calling `dispose()`/`clear()`-style methods on it or adding disposables to it. I am renaming it to `searchTextSubject`, because it emits the search text feeding the debounce. This is a rename only: the subject type, the debounce wiring and the completion in `onDestroy` stay the same. I also update the comment next to the debounce that says `onDestroy` completes this same subject, so it uses the new name.

The field is a public `val`, so other files that reference it probably need the same rename, and I should search the project for every use. No behaviour changes. A test would only need to confirm that text pushed into the subject still reaches the debounced consumer and that `onDestroy` still completes the stream.